The playback UI code uses several different function interfaces for one idea. Some classes in app.playback.ui implement func.Func0/Func1/Func2, PlayerUtils declares its parameters as functions.Block0/Block1/Block2, and call sites cast from one family to the other. For example, PlayerControlsContent2 holds a Func1 and casts it to functions.Block1 before it calls PlayerControls. All of these lambdas and entry points should share Kotlin's standard function interfaces. Then values pass between them without casts, and tests can hand plain lambdas to any of them.

Today PlayerControlsContent2 extends kotlin.jvm.internal.Lambda but implements func.Func2. It stores its onAction callback as func.Func1, and when it re-invokes PlayerUtils.PlayerControls it casts onAction to functions.Block1. That cast only works if the object handed in happens to implement both interfaces. A caller that passes a plain Func1 lambda would fail at that point with a ClassCastException. The cause is that PlayerUtils (MediaPlayerScreen, runWithContinuation, the remembered effect values) and the lambda classes each use their own set of function types.

I'm moving everything onto kotlin.jvm.functions.Function0/1/2. Lambda is already the Kotlin base class, so the Kotlin interfaces are the natural partner for it. Adding adapters between Func and Block would only keep the split alive. So PlayerControlsContent2 implements Function2, its onAction field, its constructor parameter and its local variable become Function1, and the cast in the call becomes Function1. The cast is now redundant but harmless. The restart behaviour stays the same: it still ORs 1 into the captured changed flags, passes the result through ChangedFlags.update and returns Unit.INSTANCE. The same swap is needed in SeekToAction and PlayerUtils. The remaining lambda classes and their callers probably need it too, and each one that used to expose an oddly named invoke method such as b or h has to answer to invoke.

The tests should pass plain Function0/1/2 lambdas directly into compose, ControlsSwitchContent and the t0.O_2 callbacks, with no casts. They should also call invoke on StateUpdater and ContentWrapper. The screen that PlayerControlsContent2 recomposes should match a direct call to PlayerControls.